Leaving the settings screen before the push notification categories come back from the server still lets the late answer build and attach the settings fragment to an activity that is already gone. This can crash or leak. The late answer should still be stored, but a screen that was closed should stay closed and show nothing.

In SettingsActivity, the response callback stores the categories through PushNotificationCategory.setInstance(response) and then creates a SettingsFragment and calls changeFragment. It never checks whether the activity is still alive. If the user backs out during the request, the callback still runs a fragment transaction on a destroyed activity. GalleryActivity has the same pattern: it calls loadGalleryFragment after its response. So I am guarding both callbacks with isDestroyed() and returning early. I place the guard after the response is stored and before any UI work, so the data is kept and no fragment is created.

I am not cancelling the request in onDestroy. Keeping the stored categories is useful for the next screen, and an early return is smaller. The test opens home, keeps the current PushNotificationCategory instance, then creates and destroys a SettingsActivity at once. It waits until the instance changes, which shows the response arrived and was stored. The test also has to finish without errors from the fragment transaction.